The wallet pay-code dialog currently shows only a countdown text, so a cashier has nothing to scan. The pay code from the backend should be shown as a QR code image with an instruction to present it to the clerk, and it should still count down from the backend's pay_code_seconds (180, so 03:00). The wallet test should check this, and its side-menu helper should stop returning an activity that no caller uses.

Right now the card-list test waits until the dialog's text contains "03:00". That only proves a timer exists. Once the pay code becomes a QR code, the check needs to be stronger. I will wait for the clerk instruction "請出示此條碼給店員掃描" to appear. Then I take the latest dialog from ShadowDialog and assert that the ImageView with id barcode_image has a drawable. That proves a code was rendered, not just text.

Waiting for the exact string "03:00" is fragile. By the time idleMainUntil sees the instruction, the timer may already have ticked. So I will match any dialog text against a pattern from 02:00 to 03:59 instead, which still shows the countdown starts near three minutes.

Separately, tapSideMenu returns the home activity, and I believe no caller uses that value. I will make it void, but I should check the other tests in the file for callers first.

The app code also has to change: the dialog layout needs a barcode_image view and the instruction text, and something has to draw the QR. That still needs a look.